The read-read optimistic check in the generated function set for the Filetypes bean does not work. The read query and the read-for-update query run, but their results are thrown away. A row that has been deleted, or whose compared columns another transaction has changed, goes unnoticed, and the transaction commits on stale data. We want an empty result to be reported as a missing or changed entity. This should not fire when a compared value was null, because a null comparison can never match. The optimistic update query should also be built with the old values in hand.

Right now the read-check method and the read-for-update method each prepare their statement and bind the key as parameter 1. Parameters 2 through 7 are the old values of the compared columns, bound with setString, setShort or setInt, or with setNull when the captured value is null. Each method then calls executeQuery and drops the ResultSet. A comment in the read method says so outright. The only failure that can reach the caller is an SQLException, which gets wrapped by createResourceException. So the "check" never checks anything. Whether the row matches or not, the method returns normally.

The fix is to keep the ResultSet and call next() once. If there is no row, either the row is gone or one of the compared columns no longer holds the old value. Both cases mean the optimistic assumption failed. I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, which matches how this class already turns other failures into resource exceptions. Closing the statement stays in the existing finally block. I need to confirm that closing the statement there also takes care of the ResultSet, or that the helper handles it. That is probably the case, but I will check.

Null old values need care. The query compares with equality, and SQL NULL never equals anything. So whenever one of parameters 2–7 is bound through setNull, the query returns no rows even though the data did not change. Throwing in that case would reject every entity with a null in a compared column. I track a local flag, nullCompared, set inside each setNull branch, and throw only when the result is empty and the flag is false. Another option is to rewrite the SQL with IS NULL predicates. That would mean building the query text at runtime, and these queries are fixed strings (ReadReadQuery_0, ReadReadForUpdateQuery_0), so I leave them alone. With the flag, a row holding nulls simply gets no check. The key in parameter 1 is bound the same way as before, but its branch does not set the flag. I will confirm that the key column is non-null so that this choice holds.

The update path has a matching problem. nativeOptimisticQuery currently receives only changedFieldIndexes. The old values are already captured before that call, and by the nearby comment they are bound only when the returned query is not null. Passing oldValues into nativeOptimisticQuery lets the template take them into account while it generates the predicate, probably so that it can handle null old values correctly in the WHERE clause. The template side must accept the new signature. I will look at the template class to make sure that overload exists and behaves as the callers expect.

Both the read and read-for-update methods get the same edit, because they share the same binding structure. The for-update variant matters most, since it is the one that locks the row. An undetected mismatch there lets a stale update through.

Tests should cover these cases. A matching row passes. A deleted row raises a resource exception whose cause is NoSuchEntityException. A row with a changed compared column raises the same. A row whose compared value was null does not raise, even though the query returns nothing. All of these should hold for both the read and read-for-update paths. There should also be an optimistic update test where an old value is null, to check that the query built with oldValues behaves correctly.